The dictionary asset updater leaks streams and can crash. When copying an asset stream to a file fails partway, the output stream is never closed and a truncated file is left on disk, where it may later be mistaken for a valid dictionary. The HTTP version fetch never closes its reader. When comparing installed and new version info, an entry missing from the new version data causes a NullPointerException. The updater should release resources on every path, leave no partial files, and tolerate dictionaries absent from the new version info.

The copy method wraps the input in a BufferedInputStream and opens a BufferedOutputStream on outputFile. It then copies byte by byte and closes both streams only at the end. Any IOException from read or write skips both closes and leaves a half-written outputFile. I'll put the copy in a try with a done flag. On success I close bos inside the try, so a failed flush during close still counts as failure. In the finally block, if the copy isn't done, I close bos quietly (when it was created) and delete outputFile. bis is closed on every path. I'm using a flag rather than deleting in a catch because the exception still has to reach the caller unchanged. The FileOutputStream constructor can throw before bos exists, which is why bos starts as null.

The HTTP fetch creates a BufferedReader inside the try and never closes it. The existing catches only print the stack trace. I'll declare reader before the try and close it in a finally, guarding against null and printing any exception from close. That also closes the entity's content stream underneath.

In the version comparison loop, names come from the current info. newVersion.optJSONObject(name) returns null when the new data drops a dictionary, and then newInfo.optString throws. Adding a null check on newInfo skips such entries. curInfo comes from the same set of keys being iterated, so it is probably non-null, but that is worth confirming. Tests should check three things: a stream that throws midway leaves no output file and propagates the exception, a successful copy returns a complete file, and new version JSON missing a key doesn't throw.